The comparison screen's fragment, BelvaRenFragment, no longer builds against the APIs the rest of the app now uses. The navigation args delegate, adapter delegate typing, header binding access, the adapter's item list and diff helper, the intent helper, and the store link field all changed shape elsewhere. The fragment needs to compile and behave as before: list updates still animate correctly, links still open, and native-checkout stores still open their own URL. Collaborating code also needs to reach the fragment's view model and trigger product navigation from outside the fragment.

Right now the fragment imports navArgs from the plain navigation package, builds a list typed as bare AdapterDelegate, tracks the header via binding.headerView.view, and diffs with comparisonAdapter.diffCallback(old, new) before assigning comparisonAdapter.items = list. It opens URLs through IntentUtils.buildIntent and, for native-checkout stores, reads store.details.link.url. Each of these names or types has drifted in the code it depends on, so the file fails to build. The viewModel property is private, and collaborators also need a way to send the fragment to a product.

The fixes follow the current APIs. The fragment-flavoured navArgs delegate lives in androidx.navigation.fragment. AdapterDelegate is generic, so the list becomes AdapterDelegate<*, *, *>. A generated binding exposes its root view as root. The intent helper is now resolveIntent. The store link now sits under store.fragments.storeMinimalFragment.url. For the view model I drop the private modifier instead of adding a getter, because the property is lateinit and the callers only read it.

The list update needs the most care. The adapter's items is now a mutable list that I fill with clear and addAll, and it cannot be reassigned. The existing comment already warns that the diff must be computed against the old items before they are replaced. If I pass comparisonAdapter.items straight to app.adapter.ItemDiffCallback and then mutate it, the callback might see the new contents, depending on when it reads the list. So I copy the old items into a fresh ArrayList and pair it with the incoming list before calculating the diff. Only after that do I clear the adapter list, refill it, and dispatch the updates. The cast to List<app.adapter.Item> is there because the callback takes a Pair of item lists.

For product navigation I add a small public function on the fragment that forwards a product id to the existing productIdCallback. That way other code does not have to reach into a private lambda. In a related file the coroutine helper that waits for RESUMED before navigating becomes public and builds its directions with ActionGlobalProductFragment. How that helper and productIdCallback relate still needs a look. The observer is still registered on viewLifecycleOwner, so it still goes away when the view is destroyed.

A test should push two successive lists into viewModel.items and check that the adapter receives the right insert, remove and change events, not a no-op diff from comparing the new list with itself. It should also select a store whose storeId equals nativeCheckout and check that the URL opened comes from storeMinimalFragment. Finally, it should check that an ActivityNotFoundException from the resolved intent is still caught and logged.